Across the app, every call that opens the shared preferences file named by `Constants.SP_NAME` passes a bare `0` as the mode. Readers have to know that `0` means private access to see what the code does. The call sites should name the mode explicitly so the intent is obvious and uniform everywhere. App behaviour and the stored data must not change.

In this activity, the coupon URL builder reads "user_email_id" with `getSharedPreferences(Constants.SP_NAME, 0)`. The wallet sign-out success callback opens an editor on the same file with `0`, sets "wallet_login" to false, and commits. The same `0` literal shows up in the services and in the other activities: token refresh, call rating, OTP entry, and splash. `0` is the value of `Context.MODE_PRIVATE`, so passing the constant produces an identical file and identical access. Only readability improves. I could hoist a shared helper that returns the prefs, but that touches far more code. Swapping the literal for the named constant keeps every call site recognisable, and it is easy to check against the framework.

This file needs an import of `android.content.Context`. `WalletActivity` already imports `Activity` and `SharedPreferences`, but it does not import `Context`. Some of the other files probably have `Context` imported already. I should check each one so nothing fails to compile. I also still need a search for any `getSharedPreferences(..., 0)` left behind. Behaviour does not change, so there is nothing new to test. A compile plus a quick check that login state and the auth token still persist across launches is enough.